The code that builds the PDF dictionary for the standard CJK fonts is hard to read and review. The PDF object classes it uses (dictionary, array, name, string, number) have opaque names that say nothing about what they are, so checking that the font dictionary is well formed means looking up each type elsewhere. The same problem affects font and content code across the project. The PDF primitive types should have plain, descriptive names everywhere they are used. The written PDF output must stay exactly the same.

PdfCjkStandardFont currently builds a Type0 composite font by hand. It creates a CIDSystemInfo dictionary with Registry "Adobe", an Ordering and a Supplement. It then creates a CIDFontType0 descendant that carries BaseFont, that system info, a FontDescriptor from FontDescriptorFactory, and DW set to GLYPH_WIDTH. That descendant goes into an array. The outer font dictionary has Type Font, Subtype Type0, BaseFont of the name plus "-" plus the encoding, Encoding, and DescendantFonts. The logic is sound, but every primitive has an unclear name: sprpKa, sprvka, sprxja, sprHmb, sprIKa. A reader can only guess from the arguments that sprxja wraps a name and sprHmb a string. That guessing is where a mistake would slip through, for example passing a string where the PDF spec expects a name.

I want to rename the types themselves to PdfDictionary, PdfArray, PdfName, PdfString and PdfNumber. I could instead add readable subclasses or local aliases next to the old types, but that would leave two names for one thing and invite mixed use. A real rename fixes the problem at its source. For this file the only edits are the imports, the local variable types and the constructor calls. The method calls that store entries and append to the array (spr___43, spr___19) are still unclear, but I leave them alone so this step stays a pure type rename. sprWma and sprZna also stay as they are for now.

A class rename is only consistent if every reference moves with it. That includes field types, generic stack types, constructor signatures, cast helpers and Javadoc links such as the spr___5 reference in the font class comment. The other places that build font descriptors and TrueType font dictionaries need the same treatment, and so does the code that updates graphics-state dictionaries. Related types in those files should get readable names in the same pass, such as matrix, rectangle, point, culture, encoding and CMap types. Anything reached through reflection or string class names would probably not show up in a compile error, so I still need to search for it.

Behaviour must not change at all. The PDF bytes written for a CJK standard font should be identical before and after: same keys, same value kinds (name, string or number), same DW value and the same BaseFont suffix. A good test builds each supported CJK font, serialises its dictionary and compares it to a saved copy of today's output. It should also check the CIDSystemInfo entries and that DescendantFonts holds exactly one CIDFontType0 dictionary. Beyond that, the full build compiling cleanly is the main check that no reference was missed.